When a race trip is stopped with the stop button on the map view instead of the main start/stop button, the next trip inherits the old distance, speeds and last position. The next trip should start from zero, the same as after a main stop.

The map view's stop handler swaps the button backgrounds and removes updateTimerThread. Nothing in it clears distance, speed, maxspeed, avgspeed, or lat, longi, prevlat and prevlong. The location update only adds to distance once prevlat and prevlong are no longer 0.0. So after a map stop, the first fix of the next trip is measured against the last fix of the old trip and added to the leftover distance. The leftover maxspeed also stays on. The comment there says the reset comes from the main button, so the map path probably just missed it. I will add the same zeroing to the map stop handler and reword that comment so it covers any stop.

In the race test, I will finish the second trip through the map view's stop and cancel the dialog. The test then checks there is still one saved entry. Next it starts a new trip from map_stop and feeds two fixes 20 seconds apart, about 0.6 km. It should pin distance to "0.6", maxspeed to "18.0", and show exactly one new polyline on the map.